The order confirmation screen still calls the backend and loads product images with plain http addresses. That covers the product picture, saving an offer, checking and verifying the pay password, and saving the order. The rest of the app has the same problem in adapters, fragments and login helpers. Every server request and image load should use https, so that the app talks to its servers consistently over https and does not depend on plain http traffic being allowed on the device. Endpoints, parameters and on-screen behaviour should otherwise stay as they are.

In ConfirmOrderActivity every server address is a literal string that starts with http. The product image path is built by appending the relative path to the host with a StringBuffer and then passed to Picasso, with R.mipmap.picture2 as the error image. The saveOffer, authPayPassWord and havePayPassWord calls each build a GeneralProtocol from a full URL. The inner protocol's protocalUrl() returns the saveOrder address. Nothing here chooses the scheme in one place, so each literal has to change where it sits.

A shared base URL constant would be tidier. But the project uses several different hosts across screens, and the same literals are copied into many adapters, fragments, LoginUtils and a controller. Folding all of that into one constant is a wider refactor. Here I only want to switch the scheme from http to https and leave hosts, paths, parameters, request methods and callbacks untouched. Image URLs still rely on the icon value carrying its own leading slash, exactly as now. If a load fails, Picasso still falls back to the same error drawable.

Beyond this activity, I need to update ResourceListAdapter, HomeGoodListAdapter, ManageProductListAdapter, RecordsListAdapter, OrderListAdapter, EditMyProductListAdapter, MasterMakePriceFragment, GoodFragmentController and LoginUtils the same way. I should search the whole project for any remaining "http://" literals so that no screen is missed. GeneralProtocol and any network or manifest configuration still need a look, in case they assume http.

OrderTest posts saveOrder through GeneralProtocol with a literal URL, so it should move to https too. It should still assert that the response code is "0" and then return the first order from the list. That pins down that order saving works over https.